In the sales rep's product search, a spinner can get stuck. It happens when the rep opens product search with no connection, so the first page never loads. If the rep then comes back online, opens the search box and closes it without typing a filter, the progress dialog appears and never goes away, because nothing is loading. Closing an empty search before any list has loaded should do nothing visible: no request and no progress dialog. A regression test should cover this case.

In SalesRepSearchProduct, the close handler for the search view branches on whether filterText is empty. When it is empty, it calls showProgress() first. Only after that does it check whether mSalesRepSearchProductAdapter is non-null before clearing data, resetting currentPage to 0 and reloading. The comment there already says that no request is made before the first adapter has been set. The progress call, though, sits outside that null check. So when the adapter was never created, for example because the first load failed for lack of a connection, the dialog is shown and no load ever runs to dismiss it.

The narrowest fix is to move showProgress() inside the adapter null check, so the spinner appears only when a reload actually starts. I could instead trigger a fresh first load on close, but the existing comment says closing before the first adapter makes no request, so I'll keep that behaviour. I'll also keep the filtered branch as it is. The hideProgress pairing on the reload path probably still needs a quick look, to confirm it always dismisses what it shows.

The test signs in as the rep and nulls out the active network through the Robolectric shadow of ConnectivityManager. It then clicks txtSearchProduct, so the first load finds no connection, and restores the network. Next it opens the search with search_button and presses search_close_btn without typing anything. After settling, it checks ShadowDialog.getLatestDialog(): the latest dialog must not be both showing and containing progressBar1. That pins down that no stray progress dialog remains.